The OAID reporting logic in OaidManager compares result codes against bare numbers. 200 means success and 500 means a timeout that may be retried. The same numbers are passed into reportResult from the two OAID request callbacks. A reader cannot tell what these numbers stand for, and nothing ties them to the codes the request helpers actually produce. If a helper's code ever changes, the reporting and retry decisions drift apart silently. I want the success and timeout codes to have a single named definition that the manager and the requesters agree on.

Right now reportResult treats code == 200 as the success flag written into the event JSON. It also uses 200 to decide whether a failure reason is needed. In the reason switch, 500 is handled next to the 1008611–1008615 SDK codes. After the event is tracked, code == 500 combined with DeviceUtils.isNetworkAvailable sets needsRetry and persists a flag in mmkv. On the other side, the two success paths call reportResult(context, 200, s) directly, one in the MiitHelper-based branch and one in the branch that saves through GZSyhManager's config. These are literals with no link to their source.

I'll name them on the classes that produce them. SUCCESS_CODE and TIMEOUT_ERROR go on OaidRequester. The Miit branch reports MiitHelper.SUCCESS_CODE, so the constant sits with the helper whose callback it answers. The values must stay 200 and 500. Otherwise the event's success boolean, the reason lookup and the retry gate change behaviour. A case label needs a compile-time constant, so TIMEOUT_ERROR has to be a static final int. I'm leaving the 1008611–1008615 codes as literals for now. They appear as raw numbers in MiitHelper too, for example errCode = 1008615, and naming them is a separate cleanup. While I'm in MiitHelper I'm also renaming cxt to context and m_oaid to oaid, which is purely cosmetic.

Nothing checks at compile time that MiitHelper.SUCCESS_CODE and OaidRequester.SUCCESS_CODE are equal, even though reportResult only compares against the latter. A test should pin down three things. Reporting with each helper's success code yields a success flag of true and no reason. Reporting with the timeout code while the network is available sets needsRetry. A non-timeout failure does not set it.